Some shared UI helpers have been renamed. Icon drawing has moved from `material.IconComposables` to `material.MaterialIcon`, and other helpers were renamed as well. The "show all" button still calls the old icon entry point. Until it is updated, this call site falls out of step with the renamed API, and the button's icon rendering depends on a name the rest of the code is leaving behind.

ShowAllButton draws its icon through `material.IconComposables.icon`. It passes the icon, a null description, a 26-unit size modifier, and a tint. The tint is chosen by focus: `theme.AppTheme.textFocused` when focused, otherwise `textSecondary`. The call also passes the composer and the flags 432 and 0. The helpers are being renamed across the project. In LiveTvUi, for example, `shapes.Shapes.rounded` becomes `shapes.RoundedShapes.roundedCornerShape` and `PaintHandle` becomes `PaintHolder`. The icon entry point becomes `material.MaterialIcon.icon`.

I'm only retargeting the call. The arguments stay exactly as they are: same parameters, same order, same flag values. I assume the renamed `icon` keeps the same signature, and I should confirm that when I look at the helper. I won't touch the spacer, the focus logic or the label. All other references to the old icon class need to be updated too. A test should check that the focused and unfocused tints and the 26 size are unchanged.